The system notice screen and many other screens in the app still call the backend over plain HTTP. Every server request in the app should use the HTTPS scheme, so that traffic goes over an encrypted connection and the app behaves consistently with the server.

In this activity the notice list is fetched in two places. On first load, when NetworkUtils reports a connection, it posts to querySystemNoticeList.html with id 1 and start 0; loadNotices(pageIndex) posts to the same endpoint with id 2 for paging. Both calls hardcode an "http://" URL. The same pattern is repeated across other activities: group history, user details, health sync, logout, password change, group creation and more. Each one builds its own literal URL string.

Pulling every URL into one shared base-URL constant would be cleaner. For now, though, I am keeping the change narrow and only switching the scheme to "https://" in each literal. Hosts, paths, request ids, params and callbacks stay exactly as they are. I still need to search the whole project for any remaining "http://" endpoints, including the several different hosts in use, and confirm each host actually serves HTTPS. A check should confirm that both the first-load request and the paging request hit the HTTPS URL and still reach NotificationCallback with the correct ids.